The lazy binding for the ranking list fragment can be read after the view lifecycle has already reached DESTROYED, while the view still exists. When that happens it caches a binding that is never cleared. That leaks the old view and later hands back a stale binding. Bindings made in that window should never be kept.

Right now the getter calls fragment.requireView(), binds it with FragmentRankingListBinding.bind, stores the result in binding, and then adds observer to fragment.viewLifecycleOwner.lifecycle. That observer probably clears the cache when the view is destroyed. If the view lifecycle is already DESTROYED when the getter runs, adding the observer does not give a later destroy event, because the lifecycle will not move past DESTROYED. The cached binding then outlives its view. requireView() does not guard against this, since the view can still be attached while the view lifecycle is already DESTROYED, for example in teardown callbacks.

The fix is to read the view lifecycle once. If its currentState is DESTROYED, I return the fresh binding without storing it or registering the observer. Otherwise I cache it and add the observer as before. I prefer this to clearing the cache inside the observer alone, because the observer would never fire here. A test should read the binding while the view lifecycle is DESTROYED and check two things: the read still succeeds, and the next view gets a new binding instead of the one from that read.